When the example or the plugin tests make several calls, they go through one shared loaded plugin, so what one call leaves behind can affect the next. Each call should run against a freshly set-up plugin, so every printed or checked result depends only on that call.

Right now `load()` builds a `PurchasesPlugin`, attaches a Robolectric-built `Activity` and runs `load()`. `call(plugin, methodName, options)` then wraps the options in a `PluginCall`, invokes the named method by reflection and returns `getSettled()`. `PurchasesPluginTest` keeps one `plugin` field from `PurchasesExample.load()`, so every `check` inside a test method reuses the same instance. Anything the plugin holds between calls, probably its connection or cached state, can carry over and make results depend on call order.

I could keep `load()` and have `check` call it each time. But no caller needs a shared plugin, so I'll fold the setup into `call(methodName, options)` and drop the plugin parameter. Then there is only one entry point and nobody can share an instance by accident. The cost is a new activity and `load()` per call, which is probably fine for tests.

`run()` and `check` need to switch to the two-argument form. The test's `plugin` field and the comment on `check` go away. A test should pin down that each call's settled result is the same no matter which calls came before it in the same test.